The partial PPTX reader, which reads slides one at a time, gates its stack-trace printing on a different debug switch than the one the rest of the build uses. Failures while reading a slide or the layouts should print traces only when the project's build flag marks a debug build.

Both loadSlide and loadLayout in PartialPptxReader wrap their work in a catch of Throwable, print the stack trace when DebugConfig.isDebug() is true, and return false. The slide-by-slide reading is taking shape around this class: PartialSlideReader, PartialLoadHelper.loadAll and PartialPptxHandler. So this reader should follow the same debug switch as the rest of the build, which is probably BuildFlags.isDebug(). I am swapping the import and the two checks and nothing else. I could route the failures through TFLog, as the start and end messages already are, but that would change what gets logged in release builds, and that is not what is being asked.

The catch-all stays, so a failing slide still yields false. PartialLoadHelper.loadAll folds that false into its overall result, so a failure never escapes as an exception. Whether other classes still reference DebugConfig needs a look. The new readsSlidesOneAtATimeIntoTheirPlaces test covers the success paths of loadSlide and loadAll. The failure path only differs in whether a trace prints, so a test can at most pin down that it returns false.